On the patrol main screen, tapping the responsibility-area button does nothing. A ranger should be able to tap it and see the list of areas assigned to them, so they know which zones they are responsible for while on patrol.

In XunhuMainActivity the map toolbar already wires tuceng_btn to changeMap(), but the zerenqu view has no click listener, so tapping it gives the ranger nothing. The activity already holds stlist and tblist, probably built from the logged-in ranger's map data. That makes a dialog listing those areas the natural fit, rather than a new activity that would need the lists passed through an Intent. I add an AreaDialogFragment with a newInstance(stlist, tblist) factory and show it through getFragmentManager() under the tag "AreaDialogFragment", so a test can find it by that tag.

The test should tap the button (its id is probably shulin_btn), then run pending transactions and check that the dialog is showing. It should also check that the dialog_lv_content list has one row per entry in the ranger's getMap_st(), and that there is at least one row.